Modifier materialization and alpha-adjusted colors are handled by a scattered set of local helpers. Depending on the file, the same step goes through UiKit.materialize, Button2.materialize, LayoutModifiers.materialize, Modifiers.materialize or LayoutSupport.materializeModifier, and tints go through ColorUtils.withAlpha. Readers can't tell whether these helpers do the same thing as the Compose library calls they mirror, and any drift between them would be hard to notice. The composable code should call the standard Compose UI entry points for materializing a modifier and for copying a color with a new alpha. Behavior must not change: same alphas, same node protocol.

Today each node-emitting block in ComposeContentLambda reads the compound key hash and the current locals, then materializes its modifier through UiKit.materialize(composer, modifier) before startNode and the createNode-while-inserting branch. The avatar placeholder builds its fill tint and its 0.5 border color with ColorUtils.withAlpha, at 0.04 and 0.08 of colors.contentColor. The RemoteImage gets the same 0.08 outline the same way. Nothing is broken functionally. The problem is that these helpers duplicate library behavior under project-local names, and every file uses a different one.

The cleanest fix is to point every call site at the owners Compose already provides. For materialization that is ComposedModifierKt.materialize(composer, modifier), which is what the Kotlin extension composer.materialize compiles to. For color it is Color.copyWithAlpha(alpha, color). These are plain substitutions with identical argument order, so the alpha values, shapes and the surrounding node protocol all stay as they are. I considered keeping UiKit.materialize and ColorUtils.withAlpha as thin forwarders. That would leave the same ambiguity in place, and each file would still pick a different alias. Switching the call sites directly removes the question entirely.

In this file that means two new imports, androidx.compose.ui.graphics.Color and androidx.compose.ui.ComposedModifierKt. The six materialize calls change: the root modifier, the placeholder box, the row, the retry box, the column and the inner box. The three withAlpha calls change as well. UiKit and ColorUtils may still be used elsewhere in the file for other things, so I won't drop their imports without checking. The same sweep has to cover ScreenRenderer (Button2.materialize and the 0.25 outline alpha) and ComposeListItems (LayoutModifiers.materialize and the 0.7 title color). It also covers the Kotlin helpers, where Modifiers.materialize and LayoutSupport.materializeModifier become composer.materialize(...) with the androidx.compose.ui.materialize import. Other files probably need the same treatment. I should search for every remaining caller of the old helpers before deciding whether any of them can go.

The main thing to check is the signature and semantics. Color in Compose is a value class, so from Java it appears as a long. The existing calls already pass a long contentColor and expect a long tint, which suggests copyWithAlpha here takes (float, long) and returns long, matching the old helper. I still need to confirm that withAlpha replaced only the alpha channel and did not multiply it into the existing alpha. If it multiplied, translucent content colors would render differently after the switch. Likewise, each materialize helper must have done nothing beyond the library call. Examples of extra work would be wrapping the modifier or reading different locals. If one did, swapping it would silently change what the node receives.

Edge cases are limited. ModifierCompanion.INSTANCE and EmptyModifier.instance are passed straight through and should materialize to themselves. The composed modifiers in the clickable and retry paths depend on materialize resolving composed elements against the current composer. That is exactly the library's job, and the call still happens before startNode, as it did before.

A test should pin down rendering parity. The avatar placeholder's background and border colors should equal contentColor with alpha 0.04 and 0.08, and the image outline should use 0.08. The ScreenRenderer outline should use 0.25 and the list item title 0.7. A composition test, ideally a screenshot or semantics comparison, should show the same node tree and modifiers for the avatar, retry and list-item paths, including a clickable modifier that still responds after materialization.